The contacts list follows the order in which people were stored, and dragging a card swaps two stored rows' contents while each row keeps its id. Because a person's birthday and event alerts are set under the row id, after a drag the alerts stay with the row and end up naming the other person. Cards should be listed by group, then last name, then first name, ignoring case. A drag must never leave an alert attached to the wrong person. After a drop, the list and its selection should return to that sorted order.

Right now CONTACTS_ORDER is "id ASC". Every position-to-row query depends on it. onItemMove calls swapItems, which runs swapContactsInDb for each neighbour the card passes. That method swaps the columns of two rows but keeps their ids, so the new id order is what makes a drag stick. The alarms do not move with the content, though. AddContactActivity schedules a birthday under id and an event under -id. After a swap, row id1 holds the other person, but the pending intents under id1 and -id1 still carry the old name, date and contact details. That mismatch is the real bug.

I am changing CONTACTS_ORDER to sort by ContactGroup, then nom, then prenom, each COLLATE NOCASE. This gives the list a meaningful order that does not depend on ids. It also means a drag no longer has a lasting effect on order, because the rows' contents decide where they sort. One alternative is to swap the alarms along with the rows. That would mean rebuilding intents from in-memory maps, and it would keep the fragile id ordering. Another is to stop touching the database during a drag. But onItemMove and swapContactsInDb are built around live swaps, and I would rather keep them working. I will let the drag run as it does now and fix things up once, on the drop.

For that, swapContactsInDb records every id it swaps into a draggedIds set. onItemSelected stores a copy of selectedFlags as dragStartFlags. onItemClear calls a new dropAfterDrag. If no row was swapped, that method does nothing. Otherwise, for each swapped id it cancels the alarms under id and -id and then sets them again from what the row now holds. After that it clears the set, puts back the start flags, reloads in CONTACTS_ORDER and notifies the adapter. Restoring the start flags is correct because the reload puts every row back at its sorted position, which is where it was when the drag began. The flags shuffled during the drag would point at the wrong cards.

Setting alerts from a stored row needs a helper that AddContactActivity can share. Save currently builds the alerts from its fields. I will move that logic into a static scheduleAlerts(Context, int id) that reads the Persons row and applies the same rules as save: the birthday only when ActivBirthday is 1, and the event under -id with the same date text as before. Save then calls it and uses the returned event text for the card. A missing row should return "" quietly. A row with no event skips the event alert.

The tests should pin down three things. Cards appear by group before name even when insertion order differs. Existing tests that relied on insertion order probably need their positions updated. Finally, a drag followed by a drop returns the cards to their sorted places, and each scheduled alert still names the person whose birthday it is.